When a press on the custom radio button is cancelled, for example because the finger slides away or a parent scroll view takes over the gesture, the button stays shrunk and never returns to full size. It should restore its normal scale whenever a press ends, not only on a clean release.

Right now onTouchEvent in MyRadioButton only animates on two actions. ACTION_DOWN shrinks the view, and ACTION_UP runs ObjectAnimators on scaleX and scaleY from 0.9f back to 1.0f. When a gesture is cancelled, the system delivers ACTION_CANCEL instead of ACTION_UP. That event falls through untouched, so the view stays at 0.9 scale. The fix is to treat ACTION_CANCEL the same as ACTION_UP, which I can do by widening the existing condition. I don't want a separate branch, because the restore animation is identical and duplicating it would let the two drift apart. I'll also update the comment that lists which actions trigger animation.

The check uses getAction() and not getActionMasked(), so pointer-index bits could in principle matter. For a single-touch radio button I'll leave that alone here. A test should send DOWN followed by CANCEL and assert that scaleX and scaleY end at 1.0. It should also confirm that the DOWN/UP behaviour is unchanged.